In the basic settings screen, the local booleans read from preferences have the same names as the view IDs they configure: ctBodyFatInput, ctStampInput and ctNoteInput. When a value and a view share a name, the reader can't easily tell them apart. The booleans should get names that say what the flag means. This is part of a wider naming cleanup, and it must not change what the screen does.

In initValueSettings, three preferences are read: KEY_RECORDED_PERCENT_BODY_FAT, KEY_SETTING_IS_SHOW_STAMP and KEY_SETTING_IS_SHOW_NOTE, each defaulting to true. They go into vals named ctBodyFatInput, ctStampInput and ctNoteInput. Those vals are then passed to setSwitchStatus on the CustomItemSelect views looked up by R.id.ctBodyFatInput, R.id.ctStampInput and R.id.ctNoteInput. Because the Boolean and the view ID share a name, a line like setSwitchStatus(ctStampInput) reads as if a view were being passed. I'll rename them isRecordBodyFat, isShowStamp and isShowNote, which follows the key names and the usual is- prefix for booleans. The view IDs stay as they are, since renaming them would reach into the layouts and probably other code.

This is a pure rename inside one function, so the preference keys, the defaults and the switch wiring stay exactly the same. The call to setVisibilityTextViewValue(true) on ctChangeDateCalendar is also unchanged, even though its parameter is being renamed from boolean to isVisible elsewhere. The same cleanup touches mIsCm/mIsKg and setBackGroundEnable's isLeft in the unit screen, and a misnamed tutorial container variable. No new test is needed. The point to confirm is that each switch still reflects its own preference, defaulting to on, and that the code compiles with no stray references to the old names.